Printing queued documents does not build correctly. The print path calls a default-assignee lookup that returns nothing, along with document lookup and reference helpers that do not fit. Printing should use the printer assigned to the document type. When none is assigned, the user should be asked to pick one, as the dispatch dialog already does.

In the print path, the code assigns `DocumentTypes.defaultAssignee(document.documentType)` to an `Impresora`. It then decides whether to show `ClientSelectDialog4` through a separate `DocumentTypes.assignees.hasDefault` check. `defaultAssignee` is void today, so that assignment cannot compile. I am making `defaultAssignee` return the type's printer from `typePrinters`, or null when the entry is missing or its id is 0. The caller should then branch on `assignee == null` and drop the second lookup, so the value and the check cannot disagree. `DespachoDialog` gets the same treatment.

Two other spots in this file also need fixing. The referenced-invoice load should use `DataAccess.findDocument`, and the reference should be added with `inv.key()` instead of `toReference()`. I still need to confirm that both exist with matching signatures. A test should pin down three things: a type whose printer has id 0 prompts the user, cancelling the prompt aborts the print, and a configured printer is used without prompting.